Several home-page test classes (HomeTest, HomeRecordTest, HomeOfflineTest) each carry an identical private helper that opens the main screen and waits for a resumed home fragment. MessageTest and RankingTest each hand-roll the same capture of the app's HTTP log. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today each of HomeTest, HomeRecordTest and HomeOfflineTest defines a private home(main) that builds MainActivity by default. It then waits up to its class's `long` (30_000) for the first resumed HomeFragment and returns it. I am moving one copy to file level in this test file as an internal function so that all three classes share it. A top-level helper can't see a class's `long`, so it takes 30_000 inline and gets a comment explaining that the wait is generous because test classes run in parallel JVMs. Each class keeps its own `long` for the other waits. Once HomeOfflineTest stops building the activity itself, it probably no longer needs its Robolectric import, and that import goes.

The okhttp log capture gets the same treatment. MessageTest and RankingTest each attach a java.util.logging Handler to OkHttpClient's logger. I am replacing both with a shared withHttpLog that records lines under a lock and always removes the handler in a finally block. That block also fixes MessageTest, which never removed its handler if a wait threw. The existing tests should still pass unchanged.